The enemy and hero setup code in the Warrior class is full of bare numbers. Weapon types appear as 0, 1, 2, 3 and 6, difficulties as 0, 1 and 2, levels as 1 to 5, and point rewards as 10 through 5000. Game code elsewhere, such as the canvas and the smart-warrior AI, also passes raw weapon and difficulty numbers. This makes it hard to tell which weapon a villain gets, or to retune scores, without cross-checking other files. The values should be expressed by name throughout, with the game's behaviour left exactly as it is today.

Right now `setWeaponType` switches on the raw values 0, 1, 2, 3 and 6 to pick a range. `setType` hands out weapons with calls like `setWeaponType(1)`, branches on `difficulty` with `case 0/1/2`, and hard-codes base point values of 10, 20, 30, 40 and 50 for the ninja, captain and guardian types. The boss branch maps levels 1 to 4 to 100, 200, 300 and 400 points. Its default arm sets 5000, and level 5 is checked with `level != 5`. The drawing code decides whether to draw the boss's second weapon with `weaponType == 2`. Reading any of this means knowing that 1 is the long sword, 2 the staff, and 0 easy difficulty.

Names for most of these numbers already exist or belong in a shared place. `GraphicalCanvas` already compares `difficulty < DIFFICULTY_HARD` and calls `setVillains(LEVEL_4)`, so the difficulty and level constants are there to use. For weapons, I want image-index constants on Warrior itself: `SHORT_SWORD_IMG_INDEX`, `LONG_SWORD_IMG_INDEX`, `STAFF_IMG_INDEX`, `FOOT_IMG_INDEX` and `ELEC_IMG_INDEX`. The point rewards fit on `GraphicalCanvas` next to the other game-wide values: `LNINJA_PTS` through `GUARDIAN_PTS`, and `LVL1BOSS_PTS` through `LVL5BOSS_PTS`.

I'm using static final ints rather than an enum or a lookup table. This is MIDP code, where enums aren't available. The values also sit in `switch` labels, which need compile-time constants, so every new name must be a `static final` primitive initialised with a constant expression. A table indexed by difficulty would shrink the repeated blocks, but it would change the structure and risk subtle differences. The goal is a pure rename.

The main edge case is exact value equality. Each constant has to match the literal it replaces: 0, 1, 2, 3 and 6 for the weapons; 0, 1 and 2 for difficulty; 1 to 5 for the levels; and the same point figures. In the boss level switch, level 0 and anything above 4 must still fall to `default`, so no level constant may equal 0. The weapon-range switch has its `case 6` after `default`, and that arm must still be reached once it reads `ELEC_IMG_INDEX`. The comment about range 13 plus 18 mentions `setWeaponType(2)` by number, so it needs rewording to the new name. The generic default villain branch still sets `health = 5` and points of 10, 15 and 20 directly. I'll leave that branch's numbers alone for now rather than tie it to the ninja constants.

Other call sites need the same treatment. `GraphicalCanvas` gives the hero the long sword with `setWeaponType(1)` in several places: the level 4 and 5 setup and the sword-pickup handling. Those should become `Warrior.LONG_SWORD_IMG_INDEX`, so the weapon constants must be accessible from that class. `SmartWarrior` switches on `difficulty` with `case 0` and `case 1`, and should use the difficulty names too. The boss second-weapon checks in the paint code appear in four places, and all of them should change together.

Since behaviour must not move, a test should pin the observable results of `setType` for each villain type. For every difficulty, it should check health, `movementRate`, `pointValue`, `weaponType` and `range`. For the boss it should also cover levels 0 through 5, confirming level 5 keeps the staff with the added electric range and 5000 points. For the hero it should confirm easy gives the long sword and the other difficulties the short one. A check that `setWeaponType(ELEC_IMG_INDEX)` still yields `ELECTRIC_RANGE` would cover the case placed after `default`.